The helper methods on HostHelper carry an odd "2" suffix (getIntent2, getResources2, getString2, registerReceiver2, and so on). Subclasses such as TitleBar have to call these unfamiliar names. They should match the standard Android method names so helper code reads naturally.

HostHelper wraps either an activity or a fragment and forwards common calls to them. For example, getResources2 goes through getContext().getResources(), getString2 calls getResources2().getString, and the receiver and broadcast helpers delegate to getActivity(). The behaviour is fine, but the trailing "2" on each name is unclear and differs from the framework methods callers already know. HostHelper is an abstract class that subclasses such as TitleBar extend directly, not an Activity or Context subclass. That probably means the plain names don't clash with any inherited method, though I still need to check what else it extends or implements. I could add plain-named aliases and keep the old names, but that leaves two names for each operation. Renaming outright is cleaner.

The rename covers getIntent, getResources, getString, unregisterReceiver, registerReceiver and sendBroadcast. getString has to call the renamed getResources. Every caller must be updated: TitleBar's setBackgroundColorRes, setTitleResId, setLeftTextRes and setRightTextRes, plus any other HostHelper subclasses I find with a project-wide search. Compiling is the main check. A test could confirm that setTitleResId still sets the resolved string.